The binding wrapper for the game details pager card no longer builds against the BaseGameDetailsBinding interface it implements. That interface is declared in Java as a set of getter methods. The wrapper overrides them as Kotlin properties, so the compiler reports that those members override nothing and that the interface's methods are left unimplemented. The new pager adapter needs this wrapper to build its view holders. The wrapper should compile and satisfy the interface as declared, and every accessor should still return the same view from the inflated item layout.

Right now the wrapper class takes a generated FragmentPagerGameDetailsWithTitleItemBinding and exposes each view through an overridden Kotlin `val` with a getter that forwards to `binding`. That covers the background, card, favourite container and star, motion layout, buttons, text views, download-state images, scroll view, progress indicator, dots, collapse image, installing and waiting labels, and `root`. The forwarding is fine. The declaration style is not.

BaseGameDetailsBinding is a Java interface, and it declares these members as getters such as `getGameCardView()` and `getRoot()`. Kotlin shows Java getters to callers as properties, but it does not allow them to be overridden as properties. A Kotlin implementer has to override the actual methods. So every `override val` here has nothing to override, and the class also fails to implement the abstract getters. That is why it breaks the build.

There are two fixes. One is to convert the interface to Kotlin, which is what is being done for CommandHost. There the reasoning is that Kotlin implementers need properties, and Java getters can't be overridden by them. The other is to leave the interface in Java and write the overrides as functions. I'm choosing functions here. The interface probably has other implementers or Java callers that I would have to check and possibly change if I converted it, and this wrapper is the only thing that has to adapt. Each override becomes a one-line `override fun getX(): Type = binding.x`. I'm updating the KDoc to say these are functions because the Java interface declares getters, and keeping the note that the non-null member types mean a layout missing any of these views can't implement the interface.

Callers are not affected by this choice. Kotlin code such as the new PagerGameDetailsAdapter still writes `binding.root` and `binding.gameTitleTextView`, because Kotlin keeps presenting Java getters as synthetic properties on the interface type. Java code keeps calling `getX()`.

I'm keeping the return types non-null and exactly as they were. The Java interface probably carries no nullability annotations, so its return types are platform types, and a non-null Kotlin override is allowed. Each of these views exists in the item layout, so the generated binding fields are non-null anyway. `getRoot()` still returns `View`, which is what RecyclerView.ViewHolder needs in the adapter's constructor call. If the interface gains a member later, this class must add a matching `get` function; a property override would fail again for the same reason. I still need to look for other Kotlin implementers of BaseGameDetailsBinding that use `override val`, because they would have the same problem.

A test should first confirm that the module compiles with the wrapper implementing the Java interface. Beyond that, it should inflate the item layout and wrap it, then check that each getter returns the same instance as the matching field on the generated binding. It should check `getRoot()` in particular, because the view holder attaches and detaches that view. It should also check that the adapter's `onCreateViewHolder` builds a holder whose item view is that root.